The chart setup and update code in the roam test screen is unreadable. It calls chart library methods through short, opaque names such as m0, H, G, I, J, K, g0, a1, O0, o0, K0, S0 and u. A reader can't tell which axis limit, grid line, label, circle or fill setting is being applied, or how points are added and trimmed. The same problem exists in the other chart screens. The charts should look and behave exactly as they do now, but every call should use the library's descriptive public method names so the code can be reviewed and maintained.

Right now RoamTestActivity builds two LineCharts, one for RSSI and one for delay. styleChart and styleDataSet configure them, and appendRssiPoint and appendDelayPoint feed them. Most library calls use a one- or two-letter name, so nothing in the code says what they do. In styleChart, for example, H and G on the left axis take -100f and -20f when fixedScale is set, and H alone takes 0f otherwise. From context these are clearly the axis minimum and maximum, but the names hide that. The same applies to the grid, axis-line, zero-line and label toggles, and to the line width, circle radius, hole radius and colours on the data set.

The cause is only the naming. Each opaque call matches exactly one public setter or getter on the chart library's axis, description, legend, data set or data classes. Reading the arguments and call sites gives the mapping:
- H and G are setAxisMinimum and setAxisMaximum.
- I, J, g0 and K are setDrawGridLines, setDrawAxisLine, setDrawZeroLine and setDrawLabels.
- i is setTextSize, L is setGranularity, and N is the two-argument setLabelCount.
- g on the description and legend is setEnabled.
- m0 is setDrawValues.
- o0, K0 and S0 are entryCount, removeEntry and addEntry.
- u on LineData is notifyDataChanged.

I plan to call the library's own names directly. I considered adding Kotlin extension functions or a small wrapper with readable names, but that would add a layer whose only job is to rename methods the library already names properly. Direct calls also match how the other chart screens should read once they get the same treatment.

The main risk is changing behaviour through a wrong mapping, so each replacement has to be strictly one-for-one with the same arguments:
- The delay chart sets only the minimum, 0f, and leaves the maximum free. That has to stay.
- The left axis gets text size 0f and granularity 1f.
- The x axis keeps six forced labels.
- The data set keeps a fill colour of 0, hole radius 1f, circle radius 4f and line width 1.5f, with LEFT axis dependency.
- In the append functions, the check stays at entryCount >= 6 followed by removeEntry(0).
- New entries still use attemptCount as x, so points line up with the ping attempt they follow.
- removeEntry returns a value that is ignored today, and that is fine.
- entryCount reads as a Kotlin property because it is a Java getter.

The same cleanup is needed elsewhere:
- OmMainActivity's RSSI chart. Its shifting loop should read entries by index and assign x directly.
- ChannelShowActivity's channel charts. This includes the value formatter that reads an entry's data, and the dashed grid line.
- PingActivity's bar chart.
- The custom DazooBarChartRenderer. There, a bare call on the data set whose result is unused can probably be dropped, since it has no visible effect. That still needs a careful look before removing it.

I also need to confirm the project compiles against the library's public API under these names. That probably means checking how the chart dependency is brought in, and any other files that still use the short names.

A test should pin down the behaviour that must not move:
- In fixed-scale mode the left axis is bounded at -100 and -20, and otherwise its minimum is 0.
- Values, description and legend are all disabled.
- After seven calls to appendRssiPoint, the data set holds exactly six entries, and the oldest one's x matches the second attempt rather than the first.
- appendDelayPoint follows the same cap.